The bindView overrides in the sticky-header list binders take the row's index in a parameter named "progress". This covers the radio channel rows, the ad rows and the radio header rows. The name misleads readers. It suggests a loading or playback value when it is really the adapter position. In the channel binder the same value is used to index stationsFragment.items and is passed to the click callbacks, so the wrong name makes that index-alignment code harder to follow. The parameter should be called "position" everywhere, and behaviour should stay exactly the same.

In RadioItemChannelAdapter.bindView, the int parameter called progress is really the row index. It is used to fetch the RadioClone from stationsFragment.items, to call recyclerViewListClickedForOneAction with a true or false flag depending on entity.isFav(), and to read and update the static lastPostion string when calling recyclerViewListClicked. The comment above the items lookup says that list has to line up index for index with the adapter's rows. A parameter named progress hides that this is a positional lookup, which is exactly what a reader needs to see. AdsAdapter and RadioItemHeaderViewBinder declare the same override with the same misleading name.

The fix is a plain rename of the parameter to position in each bindView. Every use inside the method body changes with it, including the ones captured by the anonymous click listeners. Those captures only compile because the parameter is effectively final, and renaming it does not change that. I am deliberately not touching the lastPostion spelling, the string-to-int round trip, or the runOnUiThread wrapper. Each of those would change more than names, and this task is about readability only. Parameter names are not part of a Java override's signature, so this cannot break the link to ViewBinder.bindView. It is still worth probably checking that the base class declares the parameter the same way, for consistency.

There is no behaviour to test, since the compiled logic stays identical. The main check is that no use of progress is left behind in any of the three binders, and that the project builds. A quick manual run through tapping a channel row, toggling a favourite and scrolling past headers and ad rows should confirm that nothing changed.